ChoiceBorderLambda's non-zero tag forwards to ComposeHelpersKt.LoadingMessage, but there is no working composable behind it. That tag should draw the same bordered choice box that tag 0 draws, so both paths render selection, border colour and the disabled state the same way.

Today ChoiceBorderLambda's tag 0 builds the box by hand. It wraps the background modifier in a BorderModifierNodeElement from a BorderSpec's width and brush, then applies alpha 0.4 when disabled and 1.0 when enabled. The forwarding tag expects LoadingMessage(selected, borderColor, content, enabled, composer, changed), and I am adding that helper. Rather than copy the hand-built node chain, I add a real Compose ChoiceBox. It makes a 38 dp box in Dp2.defaultShape on the background colour, with a border 2 dp wide when selected and 1 dp otherwise. It uses the colour borderColor returns, or the theme outline when that value is not a Color, and invokes content inside. LoadingMessage casts its Callback2 arguments to Function0 and passes composer.composer through. That cast probably holds, but it still needs checking.

For both tags to share the stock API, BorderSpec gains the actual BorderStroke. MathUtils.borderOf builds it with strokeOf and reuses its brush, and tag 0 switches to Modifier.border plus alpha. Tests should pin the 1 dp and 2 dp widths, the fallback to outline, and alpha 0.4 only when disabled.